Albums in the hidden vault come back from the database with their details mixed up. The album name, the owning account, the album folder and the photo and video counts each read the wrong value. The result is wrong titles, wrong folders and swapped counts, and code that looks up an album folder by account or path finds the wrong one. Every one of these values should read back as the field the database row actually stores for it.

GalleryEntry gives the vault code (HideFileManager) its own names on top of the sync fields. Today getName and setName use name, getAccountId uses ownerId, and getPath and setPath use digest. Image counts go through doneCount and video counts through skippedCount. That mapping doesn't match how an album row is filled (HideFileDatabase.readAlbum, by my reading): the account sits in name, the album name in digest, the folder in id, images in skippedCount and videos in doneCount. So each vault accessor returns a neighbouring value. I could change readAlbum to fit the current aliases instead, but the underlying fields probably keep their own meaning in the sync code, so the smaller and safer fix is to change only the alias layer. Then getName and setName go through digest, the account through name, the path through id, and the two counts swap places. I'll rewrite the explanatory comment so it states the mapping against the database row.

Because getPath and setPath now share id, I need to check that getId and the id setter don't collide with the path in callers. The same goes for setName now writing digest while getAccountId reads name. Anything that relied on the old getName returning the account needs a look. The tests should import files into an album and read it back. They should check the name, the account, the folder path, and the image and video counts, using different numbers of each so that a swap shows up.